On the device detail page, most of the card controls do nothing when tapped. Location, battery, auto-clean, auto-cover, mode, child lock, do-not-disturb, the info card's readings and the chart's "more" never open their screens. The u30 fountain's work control and the u31 mini fountain's filter cards also stay dead. Users expect each of these to open the right setting, reading, location or supply screen for that device model, with the device already loaded, just as the other device page does. Until then, people cannot reach these settings from this page.

Today `onCardClick` handles only a few controls. It covers the litter box's clean and the u20 work control, which opens the dispense dialog. It covers the mini fountain's three work modes through `setWorkMode`. It also opens supply explain pages from `ll_left`, `ll_right` and `cl_catspring_left`. Every other id falls to `return false`, so the location text, the power bar, the mode, lock and disturb icons, the reading cells and `rv_more` are all wired to nothing. I need to add branches that open the matching station. Most of those screens read the device and its detail from an event rather than from extras, so I want one small helper that posts `postDeviceDataEvent()` and then starts the station. That avoids repeating the pair in every branch.

Order inside the if-chain matters. The u30 work control has to be tested before the u20 one, though both are model-guarded anyway. The u31 filter cards (`cl_catspring_left`/`right`) must come before the existing explain branch, because `cl_catspring_left` is already caught there. Without the model check, the mini fountain would keep landing on the explain page. For u31 I take the `DeviceSupply` from the view tag and pass its supply type on to the filter station. Any other model keeps the explain behaviour.

Some controls need `deviceInfo` and some do not. Location checks detail itself: it opens only if the device is online, bound and has a location. Otherwise it shows the disconnect toast when offline, or the admin toast. Power needs only `curDevice`. For u20 it opens the supply screen with type "power" and the group and device ids; for other models it shows the "developing" toast. I put those two branches first, then an early `return false` when `deviceInfo` is null. That way the remaining branches can dereference it freely, and the behaviour for an unloaded detail matches today's.

Disturb differs by model. The feeder uses the settings screen titled for dispense sleep. The u10/u11 litter boxes use the settings screen with the auto-disturb title from firmware 1.3.5 on, and their own sleep screen before that. I compare with `VersionComparator.compareVersion`. The version can be null when the status info is missing, so I still need to check how the comparator orders null; I expect it treats null as older, which would send those devices to the sleep screen. Other models get the plain settings screen. The lock icon opens settings titled for the litter box lock. The mode control opens the u30 cycle screen, or the feeder dispense screen for anything else.

Readings go to the more screen. `rv_more` passes an empty identifier, plus info type 1 on the mini fountain. The cells map left to index 0 and middle to index 1. Right maps to index 2, or to 1 on the mini fountain, which has only two readings. On the mini fountain, left also gets info type 2 and right gets type 3. The identifier comes from `deviceInfo.getData()`. If that list is null or too short for the index, I return without opening anything rather than crash. These branches need imports for the new stations, `SensorReading` and `VersionComparator`, plus the new station factories in `DeviceRoutes`, which I still need to confirm exist.

A Robolectric test should register one device of each model: a u10 with a location and the u20, u30 and u31. It should then click each control and assert which activity starts next, using a table of model, view id and expected activity. The table should cover location, settings, supply, more, the catta cover, clean and sleep screens, and the catspring clear and cycle screens. It should also include an old-firmware u10 for the sleep path and the u31 filter cards. That pins both the routing and the ordering of the model-specific branches.